DueDateViewModel_Factory, like its sibling view-model factories, is typed against an unclearly named interface `a` from com.microsoft.clarity.ht rather than Dagger's standard factory and provider types. That makes it hard to read and to wire into the DI graph. It should use the standard types.

Today the factory implements `a`, and it takes and stores its StepperRepository source as `a<StepperRepository>` in the constructor, the field and the static create method. The name says nothing, and it ties the class to an unrelated package. This is really Dagger's Factory contract with a javax.inject Provider for the dependency, so I'll implement dagger.internal.Factory and type the field and parameters as Provider<StepperRepository>. Simply renaming or aliasing the odd type would leave the mismatch with whatever Dagger expects at the call sites.

The per-call behaviour should not change: the class comment says each get() builds a new DueDateViewModel, so I leave that body alone. The same swap belongs in the other stepper-related factories, including StepperViewModel_Factory with its FendatraDao provider. Callers of create() probably need a look to confirm they pass Provider instances. A test should check that two get() calls return distinct view models and that the provider is queried each time.